The lottery prize carousel does not build. `LotteryPrizes` and `LotteryPrize` refer to a `LotteryPrizeVo` type that the rest of the lottery UI no longer uses; it now works with `LotteryPrizeVO`. Several alignment, content-scale, text-align and overflow values are unclear names that resolve to nothing. The Glide preview placeholder is also passed in a form that other screens no longer use. The cards should compile again and render as intended. Each card shows a cropped image under a bottom gradient panel, with the title and description centred and ellipsized. This blocks the lottery screen and everything built with it.

Right now `LotteryPrizes` takes a `List<LotteryPrizeVo>` and the private `LotteryPrize` takes a single `LotteryPrizeVo`. The lottery state now imports `LotteryPrizeVO` and exposes the prizes as `prizes: List<LotteryPrize>`, where `LotteryPrize` is an alias of that type. So these signatures no longer line up with what the state hands over. The body also uses tokens such as `Alignment.K1WvNSHGB0cI`, `ContentScale.elh3m8mA6niUvVajNW9LW`, `Alignment.BVZqDBHpDcDnJKe1Y1`, `Color.evWq7ToOEBINw` and `Alignment.Z64So7u6f05IxfAdDT`. Their meaning is unclear, they are not Compose members, and the same token shows up on unrelated types. That alone stops the file from compiling.

I don't try to interpret those tokens. I pick each value from the parameter's type and the intent stated in the nearby comments and surrounding code.
- The Box is a fixed-size card with the image filling it, so `contentAlignment` becomes `Alignment.Center`.
- The image should fill the card without distortion, so it uses `ContentScale.Crop`.
- The comments say the overlay panel is drawn on top of the image, so it is aligned `BottomCenter`.
- Its gradient runs from `Color.Transparent` to `AppTheme.colors.overlay`, which darkens toward the bottom.
- The Column packs its children with `spacedBy(textSpacing, Alignment.Bottom)`, so the text sits at the bottom when it is shorter than the panel's 110dp minimum.
- The texts are `CenterHorizontally` with `TextAlign.Center` and `TextOverflow.Ellipsis`. The existing `maxLines` of 3 and 2 then cut long text visibly, since the fixed card never grows.

This matches the sibling `LotteryPrizeDraw` card, which already uses Center, Crop and a Transparent-to-overlay gradient.

For `previewPlaceholder`, the other GlideImage call sites now pass a plain drawable id instead of a `painterResource(...)` painter. I do the same here. Keeping the painter would probably not match the parameter type of the Glide version in use. It only affects Compose previews; at runtime the image still loads from `imageUrl`. If `painterResource` is no longer used anywhere in the file, its import may turn into an unused-import warning, so I should check that.

I also need to look at whoever calls `LotteryPrizes`. It probably passes the old `lotteryPrizeVOs` field, which is now `prizes`. Any preview data built with `LotteryPrizeVo` has to move to `LotteryPrizeVO` as well, and I should confirm that `titleRes`, `descriptionRes` and `imageUrl` still exist on that type.

A test should render a prize with a very long title and description and check that they stay within 3 and 2 lines, are centred, and end in an ellipsis. A screenshot or preview test should confirm that the gradient panel sits at the bottom of the card over the cropped image. Finally, a list with several prizes should render every item with the expected horizontal content padding.